The favorites list is broken in two ways. The edit-mode actions are crossed: tapping "edit" deletes the selected items, "cancel" enters edit mode, and "delete" just leaves edit mode. Also, row clicks in edit mode and the swipe-menu buttons (home/company edit, edit, delete) crash, because the presenter expects listener types that the favorites fragment no longer registers. Each action should do what its name says. Clicks and swipe buttons should reach the fragment's current handlers without a cast failure, since this screen is used all the time.

In FavoriteListPresenter, the three editing entry points call the wrong adapter methods. startEditing calls adapter.deleteSelected(), cancelEditing calls adapter.enterEditMode(), and deleteSelected calls adapter.exitEditMode(). They look rotated by one, so the fix is to map each to its namesake: startEditing to enterEditMode, cancelEditing to exitEditMode, deleteSelected to deleteSelected. FavoriteClearDialogListener now calls favoriteAdapter.deleteSelected() on the adapter, which fits deleteSelected being the adapter's deletion method.

The second problem is the listener casts. The presenter keeps its listeners as interface types (ItemListener, CompanyEditListener and so on), but it reaches the fragment by casting each one to a concrete class and reading a public field. Those concrete classes used to be FavoriteListItemListener, FavoriteListHomeEditListener, FavoriteListCompanyEditListener, FavoriteListEditListener and FavoriteListDeleteListener, each with a field named fragment. FavoriteListFragment now builds companyEditListener as a FavoriteListDeleteBinder and itemListener as a FavoriteListShareBinder. So the old casts would throw ClassCastException the first time a row is clicked in edit mode or the company swipe button is pressed. The in-code comment near setOnItemClickListener already warns that a wrong type makes the cast throw.

The least disruptive fix is to leave the cast-and-field pattern alone and align every cast with the class the fragment actually passes in. The binders expose listFragment, not fragment, so the field access changes too. A cleaner approach would be to call interface methods and drop the casts altogether. But that means changing the listener interfaces and every implementation, and the other presenters in the project (ElectronicListView, RouteManageController) use the same cast style. I'm keeping this fix narrow. The item listener goes to FavoriteListShareBinder and onItemClick. The home-edit listener becomes FavoriteListRefreshBinder, and the company-edit listener becomes FavoriteListDeleteBinder, each still building the bundle with FAVORITE_TYPE 1 or 2 and ADD_FAVORITE_FROM_WHICH_PAGE 0. The edit listener goes to FavoriteListEditBinder and showEditDialog. The delete listener goes to FavoriteListItemLongClickBinder and refreshFavoriteAt.

I only confirmed the fragment fields for companyEditListener and itemListener. The home-edit, edit and delete fields still need a look to make sure the fragment really builds FavoriteListRefreshBinder, FavoriteListEditBinder and FavoriteListItemLongClickBinder for them. If any of those differ, the same crash moves to another button. The pairing of names is odd: the delete button ends up calling refreshFavoriteAt on a long-click binder, and the company edit goes through a delete binder. I need to check that the fragment methods these reach actually delete or edit the right item, rather than trusting the names. The comment above setOnItemClickListener names the cast type, so it has to be updated to FavoriteListShareBinder.

Position handling stays as it is. For the first two rows the swipe menu's first button (mPosition 0) uses aPosition 0 for home and 1 for company, and mPosition 1 deletes. Other rows have three buttons: top/untop, edit, delete. The edit and delete handlers pass menuBridge.getAdapterPosition() to the fragment, and the item click passes position only while isEditMode() is true.

Tests should check that startEditing, cancelEditing and deleteSelected each trigger the matching adapter method and nothing else. They should also check that, with the listeners the fragment really registers, an edit-mode row click and each swipe button on the home row, the company row and an ordinary row reach the fragment with the right position and no ClassCastException. The bundle for the home and company edits should carry type 1 or 2 and source page 0.